Job tests that key goods or money on the app's keypads fail depending on which tests ran before them. The app's double-tap guard keeps the last tap's time and id across tests, so an early tap in a new test can be swallowed as a repeat. Each test should start with the guard cleared, so results don't depend on test order.

The shared JobTest setup already clears the opened-activity record, resets BackendStandIn and points ZhiApplication at its base URL. It does nothing about ClickUtils. That class holds static fields for the last tap: lastClickTime, lastShortClickTime, lastLongClickTime and lastClickId. They survive from one test to the next in the same process. The test clock probably restarts near 0 for each test, so a stored time from an earlier test can make the first tap of the next test look like a fast repeat, and it gets ignored. Subclasses work around this by calling ClickUtils.isFastDoubleClick(0) before the done key. That is a per-call workaround, and every new test would have to remember it.

I'd rather reset the state once in the base setup. I'll use Robolectric's ReflectionHelpers.setStaticField to set the three times to 0L and lastClickId to 0, so no production code has to change. The field names have to match ClickUtils exactly, and the types matter: the times are long, the id is an int. A test should check that keypad taps in consecutive tests all register, whatever order the tests run in.